The location filter mapper and its neighbours call RxJava through short cryptic names such as `b0` and the field `r1.c.i0.e.e.q0.a`. No one can tell what the stream does. The doc comment repeats the cryptic name. Rewrite these call sites against the public RxJava API without changing behaviour, so the code can be read and maintained.

Right now `apply` casts the input to `ChargeSelection`. For a `ChargeSelection.Present`, it returns `view.tariffItems().b0(ids)`, where `ids` are the charge point ids. Otherwise it returns the static `r1.c.i0.e.e.q0.a`. From how it is used, `b0` is `startWith`, and that static is the empty-but-never-completing observable, which is `Observable.never()`. The same pairing in `ChargeLocationMapper` supports this reading. I am writing the public calls instead of going through internal classes, and this should keep behaviour the same. `Observable.never()` matters here rather than `empty()`. A completing source inside a switchMap-style chain could end the downstream stream, while never only keeps it idle.

The class Javadoc names the internal field too, so it has to say Observable.never() as well. Similar renames are spread over other mappers, `SessionStatusRepository` and presenters. Those probably need the same treatment, and each one should be checked. A test should pin two things. A Present selection emits the ids first and then the tariff items. Any other selection emits nothing and does not complete.